The calendar tab fragment and several activities and adapters have accumulated redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed. There are builder singletons stored as the interface type and cast back to the concrete class in getInstance. There are bare getInstance() calls whose results are thrown away, plus the imports that exist only for them. The goal is to clear these warnings without changing behaviour, so that real warnings are not buried in noise and the code reads plainly.

In the calendar tab fragment, the view lookups for the bookings list, the show-with-animation button, the CompactCalendarView and the main_content RelativeLayout all cast the result of findViewById. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant and I can drop them. Other classes have the same pattern: DiaryListAdapter, IconAdapter, TimeTableActivity, ProgressReportActivity and PhotoAlbumsActivity. IconAdapter also casts convertView to View, which does nothing.

The passEventsToCalendar path in the fragment calls EventBuilder.getInstance(), HolidayCalendarBuilder.getInstance() and HomeworkBuilder.getInstance() and ignores all three results. Each builder's instance is a static final field that is created when its class is initialised. I need to check that nothing depends on that class loading happening at this exact point. The singletons look stateless at construction, so removing the calls and their three imports should be harmless, but I'll look at the constructors before I rely on that. The AttendanceBuilder call stays, because its result is used. The EventBuilderIntf import also stays, because other parts of the fragment probably still use it.

The casts inside the builders come from declaring the singleton field as EventBuilderIntf and then casting it back in getInstance. I could remove the field entirely or make the callers use the interface. Typing the field as the concrete class is simpler: getInstance already returns the concrete type, the cast goes away, and nothing external changes. I'll update the Javadoc to match.

There are a few small cleanups alongside this. ProgressReportActivity calls setSupportActionBar(toolbar) twice, so I'll drop the second call. PhotoAlbumsActivity sets a Bundle to null and then reassigns it, so I'll initialise it directly. AsynchronousDataService has an unused Calendar, an unused SimpleDateFormat, and a try block that only assigns a local it never uses. It also imports SimpleDateFormat only for that formatter. Removing that try block also removes a call to getCurrentDateObject, and I need to confirm that call has no side effects before I delete it. Testing here mostly means building the app and checking it: the calendar tab should still show events, holidays, homework and attendance, and the toolbars and lists should render as they do now.